The context helpers in our core utils always give placeholder answers: every identifier lookup returns 0, every theme, mode or device check returns false, and colour lookups return nothing. Screens that rely on them cannot find resources by name, never follow dark mode and never recognise tablets. I want these helpers to answer from the real system: look up identifiers and colours from the context's resources, report night/light mode, tablet, desktop and reduced motion from the device, and leave the maker feature switches off unless the device turns them on. A null context or a missing resource should still give 0.

Right now nearly every method in ContextUtils is a stub. The identifier helpers (e, getIdentifier, getResId, getGlobalIdentifier, getSystemResId) return 0, and the whole family of is* checks returns false. There are two type mismatches as well: getColorResId takes an Object where callers pass a resource id, and isFixedStyle returns an int even though it is clearly a yes/no check. Because of this, any screen asking for dark mode or tablet layout always gets the default, and name-based resource lookups fail every time.

The cause is simple: nothing here reads the system yet. I am adding a package-private Platform helper that reads system properties, the configuration and the display metrics. AiosUtils and ResourceUtils also need that helper for ROM and OS versions and dp conversions, so it makes sense for ContextUtils to use it as well, and not to query SystemProperties directly in each method. The identifier helpers pass through to context.getResources().getIdentifier(text, text2, text3). They take the name, type and package strings, and the int and boolean arguments on getGlobalIdentifier and getSystemResId go unused, because they have no meaning I can derive from the signatures. I am also adding d, which resolves a colour id through context.getColor the same way ResourceUtils.getColor does.

The is* checks fall into two groups. Those backed by something observable read the configuration. isNightMode and isDarkMode test uiMode against UI_MODE_NIGHT_YES, isLightTheme is the negation of that, and isPadScreen, isDesktopMode and isMotionReduced delegate to Platform. isPad uses smallestScreenWidthDp of at least 600 on devices that are not foldable, or a "tablet" device type. The rest, such as isBlurDisabled, isGlobalTheme, isPureColorMode and supportsSystemResources, have no system signal I can check directly, so I route them through Platform.feature, which reads persist.torviria.NAME. I could have hardcoded answers or kept a table in code, but a property that defaults to false keeps the current behaviour on every device that does not set it, and it lets a ROM turn a switch on without a new build. isFixedStyle becomes boolean so it fits this pattern. getColorResId now takes an int, though its body still returns 0 for now.

On edge cases: every identifier helper returns 0 for a null context. d returns 0 for a null context, for ids 0 and -1, and when the colour is not found, because it catches Resources.NotFoundException. Platform.feature catches Throwable around SystemProperties, so hosts where that call fails get false and do not crash. Platform.config falls back to Resources.getSystem() when the context is null, so isNightMode(null) still answers from the system configuration. getIdentifier already returns 0 for unknown names, which matches what callers get today.

The signature changes ripple outward. Any caller that passes an Object to getColorResId, or reads isFixedStyle as an int, will stop compiling and needs a look across the project. isDesktopMode and isMotionReduced rely on Platform methods I still have to finish and check.

For tests, I want to pin down the following. Null context gives 0 from each identifier helper. An unknown name gives 0. d returns 0 for ids 0 and -1 and for a missing colour, and returns the real colour for a valid one. isNightMode and isDarkMode follow a configuration with night mode set, and isLightTheme is always their inverse. isPadScreen is true at a smallest width of 600 on a device that is not foldable. Every feature-backed check is false when its persist.torviria property is unset, and true once it is set.